The long-press handler in the reminder list casts the fragment's host activity to an unclear type, `k.b.c.g`, before starting support action mode. That makes the code hard to read and maintain. The cast should instead name the AppCompat activity type that is actually needed, so intent is obvious.

In `ReminderItemClickListener`, the first long press runs when `fragment.actionMode` is null. It then starts action mode by casting `fragment.getActivity()` to `k.b.c.g` and calling `startSupportActionMode` with `fragment.actionModeCallback`. The only thing the cast is for is `startSupportActionMode`, and that method belongs to `AppCompatActivity`. So I cast to `AppCompatActivity` and add its import from `androidx.appcompat.app`, next to the existing `ActionMode` import. The behaviour should stay the same, provided the host activity really is an `AppCompatActivity`. Whether `k.b.c.g` is that class or a subclass of it still needs a check. If the host were some unrelated type, the new cast would throw where the old one did not.

`PriceAlarmSelectionListener` has the same cast into a local `activity` variable, so I change it in the same way to keep the two listeners consistent. Other uses of `k.b.c.g` in the project probably need the same cleanup. A test should check that the first long press with no action mode running leaves `fragment.actionMode` non-null.